The ads code in this module subclasses and calls Google Mobile Ads classes through short, unclear names such as `a_2`, `f`, `d_2` and `k`. Its callbacks are `a()`, `a(int)` and `b()`, so it is hard to read and hard to build against the published ads library. The interstitial listener should use the library's public, named listener, request and interstitial API. Its behaviour must stay exactly the same: show at most once per pending request, drop the pending show when a load fails, and start a new load with the same test devices after the ad is closed.

The interstitial listener extends a class I can only refer to as `com.google.android.gms.ads.a_2` and overrides three methods: `a()`, `a(int errorCode)` and `b()`. The class comment and inline comments spell out what they do. `a()` is the load-finished callback: if `owner.pendingShow` is set, it calls `show2()` and then clears the flag, and the owner's state callback runs whether or not anything was shown. `a(int)` is the load-failure callback and clears `pendingShow`. `b()` fires after the ad is closed. It builds a request through `com.google.android.gms.ads.f`, adds a fixed list of device IDs with `.b(String)`, produces a `d_2` with `.a()`, and passes that to `owner.interstitial.a(...)`.

The problem is that none of these names says what it is, and they do not line up with the ads library's public API. That makes the class fragile to build and easy to misread. The method names clash in a confusing way: `a()` means "loaded" here, but on the interstitial object `a()` means "is loaded". The fix is to extend `AdListener` and override `onAdLoaded()`, `onAdFailedToLoad(int)` and `onAdClosed()`. The request is built with `AdRequest.Builder`, using `addTestDevice` and `build()`, and `loadAd` is called on the interstitial.

The main risk is mapping each short name to the right public method, because a wrong mapping silently changes behaviour. I rely on the existing comments. The class comment says `a()` shows and `b()` starts a new load, and `a(int)` takes an error code. So `a()` becomes `onAdLoaded`, `a(int)` becomes `onAdFailedToLoad` and `b()` becomes `onAdClosed`. Inside the builder chain, `.b(String)` is the per-device call and the trailing `.a()` produces the request, so they become `addTestDevice` and `build`. Keeping `@Override` on all three methods matters. If I pick a name that does not exist on `AdListener`, the compiler rejects it instead of the method quietly becoming dead code.

I am not changing any logic while renaming. The order of `show2()` and clearing `pendingShow` stays as it is. The failure path still only clears the flag. The device ID list stays as written, including the separately added `E759468FC51ECE3AD7626A3B140E128D`, even though it differs from the list `AdLoader` builds. Reconciling those lists would be a behaviour change and belongs elsewhere. I also update the comments so they refer to `onAdLoaded()` rather than `a()`, because the old wording would become wrong.

This class cannot move alone. `AdLoader` holds `interstitial` as the opaque `k` type and calls `a(String)`, `a()` and `b()` on it. For `loadAd` to resolve from here, it has to become `InterstitialAd` with `setAdUnitId`, `isLoaded` and `show`. `BannerAd` and `BannerAdListener` use the same listener base and request builder, so they move to `AdView`, `AdSize` and `AdListener` at the same time. Their comments that refer to `a()` get updated as well. Any other place that still refers to the short names probably needs the same treatment and still needs a look, so the module builds against one consistent API.

A test should fix the callback behaviour rather than the names. When `pendingShow` is true, the first `onAdLoaded()` calls `show2()` once and a second `onAdLoaded()` does not. When `onAdFailedToLoad` arrives while a show is pending, a later `onAdLoaded()` displays nothing. `onAdClosed()` calls `loadAd` on the owner's interstitial exactly once, with a request built from the expected test devices.